The string-builder helper named CacheKeyUtils is imported from several different packages across the app, and its factory goes by several names (newBuilder, builderOf, startBuilder, buildKeyPrefix). Callers should all use one import and one factory name, so the code stays consistent and the scattered copies can be dropped.

StationChooseActivity imports CacheKeyUtils from app.common and builds its search hint with newBuilder("输入"), then appends "出发" or "目的" depending on isStart. Other callers reach the same kind of helper through packages like app.text.format.builder, lib.text.format.builder, lib.ui.view.util and lib.shared.common.helper. They spell the factory newBuilder, builderOf, startBuilder or buildKeyPrefix, which makes the helper hard to find and keep in step. I'm moving every caller to app.common.text.util.CacheKeyUtils and its builder(...) method. I'm not keeping one of the old names, because builder is the shortest one and a single entry point ends the guessing.

Each call should still produce the same text. Here that is "输入出发地 ，如 广州 东站" in departure mode, and the cache keys in TrafficRepository and the load tasks must also come out unchanged. A test should check that builder(prefix).append(...) gives exactly the plain concatenation, so existing cache entries and URLs stay the same. I'll also search for any callers still on the old packages.